The Firestore manager class no longer lines up with the listener classes and entity types it uses. Its callbacks are completion listeners, but they are registered as success listeners. Continuations are typed as Any? or Boolean?, and old entity and converter names remain. On top of that, several suspend functions return early without ever resuming their continuation, so a caller with no signed-in user or no serial waits forever. I want the class to build against the current types, and every suspend call to finish with a definite result, false or null, when it cannot proceed or the Firestore task fails.

Right now almost every query and update in FireStoreManager hands an OnCompleteListener instance to addOnSuccessListener. The listeners take a Task and read task.isSuccessful, so they are completion listeners. Registering them as success listeners also means a failed task never reaches them. The inner callbacks have the same problem in other forms. UserProfileCallback, PublicDoorLockCallback, DoorLockHistoriesCallback, MobileKeysFetchCallback, DisplayNameUpdateCallback and DeviceSessionRegisterCallback all declare Continuation<Any?>, while the suspendCoroutine blocks that build them are typed Profile?, Device?, Boolean or ArrayList<DoorKey>?. Several call sites also pass an extra this@FireStoreManager or this to constructors that do not take it. An inner class already has its outer instance, so I drop that argument instead of adding a parameter for it.

The fix at each call site is to switch to addOnCompleteListener and keep the existing failure listeners for logging. The external listener classes, such as DoorLockCheckListener, UserServiceTypeListener and MobileKeyUpdateListener, are losing their unused TResult type parameter and moving to Continuation<Boolean>. UserProfileNameListener also loses a stray second continuation parameter. So here I only need the call sites to match. The myMobileKeys path moves to MobileKeysLoadListener and MobileKeysFailureListener. selectUser now gets a UserLoadListener typed for DeviceInfo?, which lets me call user.isBackground() directly.

The more serious issue is the early exits. selectDoorLocks returns from suspendCoroutine when mobileKey or its doorLockSerial is null, and does nothing when auth is null. selectPublicDoorLocks, selectDoorLockMobileKeys and selectHistories do the same, and the profile picture, device session and service type updates use auth?.let with no else branch. In each of these cases the continuation is never resumed and the coroutine hangs. Each one will resume with null for the Device? lookups and false for the Boolean ones. That matches what the completion listeners already report on failure.

checkDelivery and checkCancelableDelivery currently pass a nullable uid to the DeliveryFunctions calls. Returning early when there is no account is simpler than making those functions accept null. For UserProfileCallback, a successful read whose data converts to null currently resumes nothing. It will resume with null instead, and only a non-null profile goes into the profiles cache. A failed task is still left to UserProfileErrorHandler, which resumes with null and, on PERMISSION_DENIED, caches an empty Profile. The remaining renames follow the entity layer: UserProfile to Profile, PublicDoorLock to Device, DoorLockHistory to HistoryEvent, MobileKey to DoorKey, SnapshotConverter to DocumentMapper, castTo as an extension, isUsable as a property and getMobileKeyId() as a method. MobileKeysSnapshotListener never used its continuation, so it takes none. I also want a plain companion accessor for the current instance.

One thing still needs a look. Several sites attach a failure listener that is also given the continuation: DoorLockCheckFailureListener, MobileKeyNotificationFailureListener, CollectionFailureListener and UserProfileErrorHandler. Once the completion listener fires on failure as well, I have to confirm that only one side resumes. Otherwise a failed task would resume the continuation twice. UserProfileCallback is already safe, because it only resumes inside the success branch. The others depend on how each completion listener treats a failed task.

Tests should check that every guard path resumes rather than suspending forever:
- selectDoorLocks with a null key, a null serial, or no signed-in user returns null.
- selectHistories and selectDoorLockMobileKeys with no user return false.
- Each update returns false when its write fails.
- selectProfile returns null for data that does not convert, and caches an empty Profile only on permission denied.
- myMobileKeys still returns null, not an empty list, when there is no usable account.